When the app starts with only the receiver selected, that receiver-only choice sticks. After a receiver is connected and the user moves to the player tab and asks for a search, the player is not found. Once a link is opened, later searches should look for both device kinds.

Right now `connect(mode, wifi)` prepares the links and records the mode in `searchMode` for the next search. Nothing clears that value once a device is actually opened. An AVR-only start therefore leaves `searchMode` at 1, and a later search from the BDP tab still looks for receivers only. Each AVR tab search that connects the receiver again through `checkDevice` keeps that limit in place.

I'll reset `searchMode` to 2 inside `checkDevice`, just before `links[idx].connectDevice(device)`. The mode then only governs a search that happens between a connect and the first opened link. After that, searches cover both kinds. I prefer this to resetting the mode in the search path, because the restricted mode should last until a link opens, not just for one search call. The doc comments on `connect` and `checkDevice` need updating to match.

The existing test should reproduce the real sequence: an AVR-only start, then an AVR tab search that reconnects the receiver and finishes. After that, the BDP tab's "Use device" search must still find and connect the player.